The views in the schedule detail screen are still wired up with explicit casts on every findViewById call, such as (TextView), (CheckBox), (Button) and (EditText). The lookup is now generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it needs to be. Please clean up this screen and the other activities, fragments and helpers that do the same, so view lookups read plainly. Nothing the user sees or does should change.

In SchedualDetailActivity, the view setup method assigns about thirty fields with casts: sd_org_apptime, the sd_*TV text views, the sd_*CB check boxes, and the three call buttons callAcknowledgeButton, callCancelButton and callUpdateButton. Each one casts the result of findViewById(R.id.…) to the field's declared type. In initActions, the drop dialog does the same for the local final EditText edtMillage, using dialog1.findViewById(R.id.drop_millage). The behaviour is correct. The casts are simply redundant.

They are redundant because findViewById on Activity, Dialog and View is declared generically, returning T with T bounded by View. The compiler infers T from the assignment target, so it already produces the cast. The explicit casts only add noise and trigger "redundant cast" warnings. That works only if the project compiles against an SDK level that has the generic signature. The build config probably does, given how the warnings appear, but I'll confirm compileSdk before relying on it.

I'm not switching to view binding or a field-injection library, though either would also remove the casts. Both would rework the layout wiring and add build setup, well beyond a warning cleanup. Dropping the casts keeps every field, id and method where it is, so the change is easy to review as purely mechanical.

There are a few edge cases. Inference needs a target type. Field assignments and typed local declarations like edtMillage have one. An expression used directly as a receiver does not. An example is the chained setOnClickListener on dialog1.findViewById(R.id.btnEnterDropMillage): without its (Button) cast, T would infer to View. That would still compile, because setOnClickListener lives on View. Since only an assignment target lets inference stand in for the cast, I'll leave that chained call as it is and strip casts only where there is one. Runtime behaviour is unchanged. The generic method performs an unchecked cast, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the point of use, just as it does today. A missing id still returns null.

The same pattern runs through the rest of the app, so I'll apply it consistently. ShowCallUpdateInfo resolves its radio buttons, check boxes, buttons and edtPickupMillage through CallStatusView. LoginActivity.initView does it for its edit texts, check box and buttons. In HomeScreenFragment it happens in the _homeView lookups, in both clock-in dialogs, and in the radio-group listener. That listener declares a local RadioButton, so inference works for it too. QuestionAnswerActivity does it for its ExpandableHeightListView, title and next button. Files with the same habit that I haven't opened yet still need a look. I'll also check whether any import, such as an explicit TextView or CheckBox import, exists only for a cast. Most remain needed for the field declarations, so I won't remove imports unless the compiler marks them unused.

Testing here means confirming that nothing changed. The project must compile cleanly and show no new warnings, and the redundant-cast inspection should report nothing in the touched files. A quick manual pass should open the schedule detail screen and check that all its fields and check boxes still fill in. It should then tap acknowledge, cancel and update, and open the drop dialog to enter a mileage. The same pass should cover login, the home screen clock-in dialogs, the call update view and the question screen. A layout id mismatch would show up there as a crash.